Several spots in the codebase use numbered throwaway variable names that say nothing about what they hold. Examples are `intent1` in the Qibla compass launcher and `option1`/`option2`/`option3` in the hadith last-read dialog. These names make the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In `showQiblaCompass`, the method builds a single Intent for `CompassActivity`, fills in its toolbar, colour, drawable and visibility extras, and starts it. All of this sits inside a try that silently ignores exceptions. The local is called `intent1`, but there is no second intent, so the numeric suffix only suggests one might exist. I'll rename it to plain `intent`. The extras keys, their values and the order they are put all stay exactly as they are. So do the `Theme.getSelectedThemeHexColor` lookup and the catch-all. The same clean-up applies in `HadithIndexFragment`, where `option1..3` become names that say which string each holds, like `strOpenManualLast`.

The rename is purely local, so nothing outside the method refers to it. I still need to make sure every use inside the method moves to the new name, including the `startActivity` call. A missed one would simply not compile, so the build is the main check. In the dialog, the comparison strings and the array elements must stay tied to the same resources. Otherwise the click handling would shift. No new test is really needed. A check that the compass intent carries the same extras, and that the dialog items still route to the manual-read and clear actions, would confirm nothing moved.